BooleanToggleLambda, the suspend lambda that calls ToggleHandler.onTrue or onFalse for each Boolean it receives, is written against opaque types: sc.i_2, yc.p_2, mc.v_2.a and h8.a_2.N. Nobody reading it can tell what it extends or what those calls do. It should read like the other coroutine lambdas in the codebase, using the standard Kotlin coroutine and Unit types by name, with unchanged behaviour.

The class extends sc.i_2 and implements yc.p_2. From how it is used, these are probably the suspend-lambda base and the two-argument function interface. invoke unboxes the argument as a Boolean, builds a fresh instance through create, and calls invokeSuspend with mc.v_2.a. invokeSuspend first calls h8.a_2.N on the incoming result and then branches on this.value. The call pattern matches SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The same migration is happening across sibling lambdas such as ActivityNullCheck and SnapToStateLambda, so I use those kotlin types directly rather than wrapping or aliasing the opaque names.

Nothing about control flow changes. A null argument still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. Each call still gets its own instance, so value does not leak between calls. A failure Result passed into invokeSuspend should still throw before either handler runs. I need imports for ResultKt, Unit, SuspendLambda and Function2. A test should pin down that true reaches onTrue and false reaches onFalse, that the return is Unit.INSTANCE, and that null and non-Boolean inputs throw as before.